The delegated-property metadata in ExerciseViewModel is typed with project-local reflection wrappers, while other code, such as the navigation command that reads the delegate key, now expects the standard Kotlin property types. Switch ExerciseViewModel to the standard types so the delegate key stays interchangeable everywhere it is used.

Today ExerciseViewModel keeps a static delegatedProperties array. Its type is app.reflect.KProperty, and its single entry is an app.runtime.PropertyReference for "repeatNumber" with getter signature "getRepeatNumber()I". The navigation command reads delegatedProperties[0] into a local of type KProperty before storing the slider's repeat count, so it needs the array element to be the standard kotlin.reflect.KProperty. ColorGridViewModel and BouncingBallView are moving to kotlin.reflect.KProperty backed by MutablePropertyReference1Impl in the same way. This class should match them rather than keep a separate wrapper type.

I'll swap the two app.reflect and app.runtime imports for kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. I'll keep the constructor arguments unchanged: the class, the name, the signature and flag 0. The comment says getRepeatNumber reads index 0, so the entry must stay first. The repeatNumber delegate probably takes this key in its getValue and setValue calls, and that signature still needs checking against kotlin.reflect.KProperty. A test should set the repeat count through the navigation path and confirm that getRepeatNumber returns it.